Several screen classes have numbered names that say nothing about what they do. BattleCanvas2 sits next to BattleCanvas, and CityCanvas2 next to CityCanvas, which makes the code hard to navigate. Each should be renamed to say what the screen does, with every reference kept compiling and the tests passing.

BattleState keeps a public battleMap field typed as BattleCanvas2 and takes one in its constructor. That class is the tactical map screen. Battle holds it as map, GameController creates it in fight(), and BattleCanvas calls its static drawTile. Having BattleCanvas for the duel screen and BattleCanvas2 for the map is confusing, so I'm renaming the map screen to BattleMapCanvas. The same confusion exists between CityCanvas and CityCanvas2, so CityCanvas2 becomes CityMenuCanvas and CityCanvas becomes RecruitCanvas.

This is a pure rename. In BattleState only the field type and the constructor parameter type change, and the assignment stays the same. Every reference has to follow: Battle.map, GameController.fight, the drawTile call in BattleCanvas, and the test casts in DefenceTest and BattleTest, including Phone.current lookups by class. CityCommandsTest is also being renamed, so the fixed() callers in the tests need updating too. There is no behaviour to test. The existing battle and defence tests should pass unchanged apart from the names.